When the microphone is held by another app and recording cannot start, the proxy recognizer should not carry on as if nothing happened. It should end the session with an audio recording error (code 3) and no readiness callback, and it should stop running, so callers learn promptly why recognition failed.

Right now startRecognize in LasfProxyEngine calls startRecording, and that method catches any exception from the PCM recorder, prints the stack trace and returns. Control then goes on to readyForSpeech and the engines, even though no audio will ever arrive. The client sees readiness for a session that is already dead, and no error is reported. I'll have startRecording return whether recording actually started. On failure, inside the catch, it reports error 3 through mProxyCallback. startRecognize then returns early, before readyForSpeech. This keeps the failure handling next to the place where the exception is caught. The alternative is letting the exception propagate, and every caller would then have to handle it.

The test shadows AudioRecord. It gives a plausible minimum buffer size, and its startRecording throws IllegalStateException. That is how a busy microphone fails. The test should check that "error" is the only event (no readyForSpeech), that the code is 3, and that isRunning is false afterward. I still need to confirm that the early return leaves isRunning false and doesn't leak the recorder.